Code throughout the project casts Compose state objects to the concrete MutableStateImpl class and declares fields and locals with that type. This ties callers to an implementation class rather than the public interface. Every place that reads or holds such state should depend on the general MutableState type instead.

In AnimatedHighlightNode's draw path, the code checks playerControlState.isPlaying() and reads settingsStore.enabledState and settingsStore.overrideState. It casts each one to MutableStateImpl before calling getValue(). The only thing it needs from those objects is getValue(), and the MutableState interface declares that. The concrete cast therefore adds a dependency with no benefit. If the objects are ever created through a different implementation, the cast probably fails at runtime. The same pattern appears in many classes, including PlayerControlState, TextFieldSelectionState, SessionStateHolder2 and the StateHolder classes. So I am changing the casts, field types and locals across all of them together, so that no file keeps the concrete type.

Here that means importing androidx.compose.runtime.MutableState and casting to it. The override logic stays the same. When playing with the override enabled, the override colour replaces the computed one and is then stored into playerControlState.duration. StateFactory3.mutableStateOf now assigns to a MutableState local, and I should check that its return type still fits. A test should confirm that the override colour still applies only while playing and enabled.